When the national three-day forecast document comes back with an empty content string, opening the forecast page from the airport weather detail screen fails instead of showing a page. The forecast web view should still open and load its page when there is no forecast text, so users see an empty forecast rather than a failure.

In WeatherWebViewActivity, when the WeatherThreeDayBean has non-null content, the code always drops the last character with substring(0, length - 1) before replacing each '|' with a line break and formatting it into the HTML template. If the content is an empty string, that call becomes substring(0, -1) and throws, so nothing reaches the WebView. The null check does not cover this case, because an empty string is not null.

I'll keep the trimming but apply it only when the content is not empty. An empty string then goes through the same replace-and-format path and produces the template with no forecast text. I prefer this to skipping the load entirely, because the page still renders consistently. The test copies the stored country_weather document and sets its content to "". It then opens the first detail, taps coming_weather, and waits until the forecast WebView has load data. That pins down that an empty forecast produces a loaded page rather than a crash.